The photo-picker helper is reached through two parallel classes, SelectPhotoUtil and SelectPhotoUtils. Some listeners even import both. Asking a question, previewing attached pictures and other picker flows should all go through SelectPhotoUtils. That gives callers one entry point and lets the duplicate class go away.

In the ask-question screen, the item click listener's onItemClick previews the tapped photo. It calls SelectPhotoUtil.externalPicturePreview with the activity, the tapped position and activity.selectedMedia. Elsewhere, the avatar and topic-cover listeners call SelectPhotoUtil.create and then pass the result to SelectPhotoUtils.selectSinglePic. The picker surface is split across two near-identical class names. That is confusing, and it keeps the old class alive.

My plan is to repoint this listener's import and its externalPicturePreview call to SelectPhotoUtils, keeping the same arguments. The other picker callers need the same switch: the picture preview listener, the avatar and cover pickers, and the answer editor's selectPic/selectVideo calls. Then nothing references SelectPhotoUtil. I'm assuming SelectPhotoUtils exposes externalPicturePreview with the same signature and behaviour. I still need to check that before deleting the old class. A quick check should pin down that tapping item N still previews position N of selectedMedia.